The time picker view model still calls Java-style getters, such as getID() on time zones, where Kotlin property syntax is the idiomatic form. This causes lint noise and makes the code read inconsistently with the rest of the Kotlin codebase. The wanted outcome is the same behaviour, with the time zone id read through property access wherever it is used in this class.

In TimePickerViewModel, the time zone id is read in three places. The home-picker branch of updateDevice reads timeBehaviour.activeTimezone.getID(). updateSelectedIndex compares it.getTimeZone().getID() with the stored id. onTimeZoneSelected stores getTimeZone().getID() into timezoneId or homeTimezoneId. These Java getter calls work, but Kotlin exposes getID() as the synthetic property id, and the IDE flags the explicit call. I switch each one to .id. This is purely syntactic: it compiles to the same getter call, so the selection index, the device zone and the stored ids behave exactly as before.

I leave getTimeZone() on TimeZoneCity as a call. I'm not sure whether TimeZoneCity is a Java class with a getter or a Kotlin class with a real function. If it is a Kotlin function, there is no property to use, so I won't touch it without checking. No test change is needed beyond making sure the existing tests still pass. Those probably cover picking a regular zone and a home zone and the resulting selected index, and they should give identical results.